The magic-words test checks only that the carousel shows the expected words. Nothing checks the item images, so an image could be fetched at the wrong size without any failure. The test should require each image to come from the server at the item's height.

Today the test types until the carousel shows words such as "Carter", "Ross", "Lions" and "League", then stops. It never looks at an item's picture. That picture loads asynchronously, so right after the words appear its drawable may still be a placeholder or empty. I'll take the carousel as a RecyclerView, take its first child, and find R.id.image_view in it. Then I'll wait with the existing await helper until the drawable is a BitmapDrawable, so the test never reads a placeholder.

Once the bitmap is there, I'll compare its height with the image's layout-params height. I use the layout params rather than the view's measured height because the params are the size the item asks for. This also quietly requires that height to be a fixed pixel value and not wrap_content. The check only holds if the loader does not rescale the bitmap to the view afterwards, and that still needs a look. Only the first item is checked, which I think is enough. The test needs imports for BitmapDrawable and RecyclerView.